The store screen's shared error action forwards every error to StoreActivity$1.onError. That target is unclear and is being retired, so store errors risk going nowhere. Every error should still be logged and shown to the user through the app's common network error handling.

Right now StoreErrorAction is a stateless singleton whose call method passes each Throwable unchanged to the static StoreActivity$1.onError. The related actions are moving off that helper class too. StoreBundleAction now holds a plain StoreActivity, and the failure, handled-error and consumer actions get their own logic. This one should stop depending on StoreActivity$1 as well. Pointing it at another static on StoreActivity would keep the indirection for a two-step body. So I'll put the work in call: first Logger.logException, then NetworkErrorHandler.handleError.

That order matches TipErrorAction. The other store actions call handleError first. I don't think the order matters, but I'm not certain, so that still needs a look. The class comment should name StoreActivity.onError, not StoreActivity$1. The action holds no state, so nothing else changes. A test should pass a Throwable to call and check that both utilities get that same instance exactly once.